The toolbar code that decides whether to show the hotspot client count compares the Wi‑Fi AP state against a bare 13, and its comment speaks of "state 13". I want that check to use a named hotspot state so readers see what it means, with no change in behaviour.

Right now the mobile toolbar update checks whether `networkState.getWifiApState() == 13`. Only then does it set the green hotspot icon and the formatted client count on `tv_tools_check`. For any other state, the freshly built bar keeps its CPU text. The 13 is a raw AP state code. Its meaning depends on the reader knowing the platform values, and the comment just repeats the number. I will compare against `WifiApManager.WIFI_AP_STATE_ENABLED` instead, and reword the comment to say "not enabled".

I am keeping the exact equality and not moving to the `>=` "enabling or above" test that the service uses. An enabling hotspot should not yet show a client count, and this is meant to be a readability change only. Before relying on it, I need to confirm the constant really equals 13, and that this file imports `WifiApManager` or gets the import. A test should pin down two cases: state 13 shows the count text, and states 11 and 12 leave the CPU text in place.